The quality-choice listener still imports MediaGroup, MediaItem and StreamLink from the old groups and links packages. The rest of the download and playback code now uses the media and episode packages. The listener should follow the same layout so it compiles and hands the download callback the same episode type as its siblings.

QualityChoiceListener handles a tap in the quality dialog. It reads the URL of the tapped StreamLink, casts the entry at the fixed position in options to MediaItem, and passes both with the source group to startDownload. The sibling listeners and QualityPickerCallback now take MediaGroup and StreamLink from media and the item from episode.EpisodeItem. This listener still points at groups and links, so it is out of step with the code that builds it. I'll switch the imports and change the cast to EpisodeItem. The logic stays as it is.

The behaviour to keep is that position is set at construction and never changes, so every quality choice downloads the same item. Only which selects the URL. If options holds something other than EpisodeItem, the cast probably throws ClassCastException. A test should pin that the tapped link's URL and the item at position reach startDownload.